On the facilities screen, tapping a facility's level does nothing. It should open that facility's level detail popup, and closing the popup should return to the facilities screen. The screen is also wrong in other ways. Stored production counts are read incorrectly, so the "full" check and the hospital's medikit capacity misbehave. The level frames and the text/icon layout do not come out right. The screen should also keep running its day-by-day production and upgrade progress while one of its popups is open. Players need all of this to inspect and manage facilities in career mode.

The facilities screen draws four level labels in `updateLabels`. Each label is a per-slot base plus the slot level, set through `Hud.setFrame`. For that value I want the widget-value setter, `Hud.setWidgetValue`. I still need to confirm what `setFrame` really does to those widgets, but the per-slot level frame is a widget value. Text goes through `Hud.setText(s, id)` in several places. The sibling screens, `YouthCampDetailScreen` and `YouthCampTrainingScreen`, are moving to `drawText(s, id, 0, 0)`. I'll use the same call here with zero offsets so all the facility popups render text the same way.

The fullness check in the slot switch reads the save buffer through `GameState.packCount` and `GameState.packByte`. Those names describe encoding, but this code is decoding a stored count. Slot 0 reads an int at 5318 and treats the slot as not full when it is zero. Slots 1 and 2 read the bytes at 5353 and 5363 and compare them against the capacity in `slotGridB[level][6]` and `slotGridC[level][6]`. Running the pack direction on already-stored data gives the wrong number, so the capacity comparison is meaningless. Switching to `unpackCount` and `unpackByte` fixes the direction without touching the comparison logic.

In the icon-placement helper, `boxW` comes from attribute 5 of the text widget and is passed to `DrawUtil.textWidth` when `layoutMode == 17`. The box width lives in attribute 7 in the HUD layout, so I'll read that one. This is worth double-checking against the layout definitions, because a wrong attribute quietly miscentres the icon rather than failing.

The missing feature is the level tap. The touch handler only acts on `focusedId == 70`, the youth camp, which goes to screen 112. The tap targets for the levels are 90, 42, 16 and 68, one above the label widgets 89, 41, 15 and 67 that `updateLabels` writes. They map to facility types 0 through 3 in the same slot order. I'll add a branch that builds request 111 with a JSON body holding the "facility type". It goes out through the existing private `sendRequest`, the same route the upgrade popup uses, rather than a direct screen change. Keeping the 70 branch first preserves the youth camp path, and the outer else, which resets `facilityType`, stays as it is.

`sendRequest` currently just calls `GameState.sendRequest(request, false)`. Once a popup is pushed, I want this screen's tick to carry on on its own layer, so that production rounds and upgrade completion still advance with the season day. So after pushing the request I'll call `CanvasDraw.setCurrent(84)`. This applies to every popup the facility opens, including the upgrade. I should check that layer 84 does not interfere with the popup's own drawing or input.

A test should start a new career on day 5 and enter the facilities from hub 91. It should then check several things. Tapping 42 opens `YouthCampDetailScreen`, and its close button 2 returns to `FacilityScreen`. The hospital produces one medikit at 5353 after a day, with its timestamp advanced, and the count stays at 5 when preset at capacity. An upgrade bought through 73 and 6 deducts its price, stores its end day, and raises the level when that day arrives. Promoting a youth player from 112 should still add one player to the squad.